Many views in the app set visibility with bare integers such as 0, 4 and 8. Readers have to recall what each number means, and some spots need comments just to explain them. These calls should use the named Android visibility constants so intent is obvious and reviewers don't misread them.

In PaymentsSecureSpinnerWithMessageView, the constructor reads a loading message from a TypedArray. If the message is non-null and non-empty, it sets the text on mLoadingMessage and calls setVisibility(0). The comment nearby already has to explain that 0 is View.VISIBLE. The file doesn't import android.view.View, so I need to add that import before I can use View.VISIBLE. The constant has the same value, so behaviour is unchanged. The null-or-empty check and recycling the TypedArray after its last read stay as they are.

This is one of many such sites. Others pass 8 for GONE and 4 for INVISIBLE, and each needs its own import if it lacks one. I'll keep this to argument literals. Comparisons like getVisibility() == 0 in other files are a separate step for later. The comment mentioning 0 is now redundant and could go, but I'm leaving it. There's no behaviour to test; a compile check is enough, and a lint rule against raw visibility ints would stop the pattern coming back.